When reading the store types fails once, for example because the database is briefly unreachable, the program keeps an empty or half-filled list of store types for the rest of its run. The error is also never logged. A failure should be logged and should not be cached, so a later call tries the database again. The query's statement should be released whether or not the read succeeds.

In readAllStoreTypes the static storeTypeCache is set to a new ArrayList before the query runs. If anything throws, the catch block does nothing but hold a TODO. The cache is then non-null but empty or partly filled, and the null check keeps it from ever being reloaded. The PreparedStatement is declared inside the try, so the catch has no way to close it, and a failed run probably leaves it open. I'll log the stack trace through Miscellaneous.logEvent at level 1, the same way other catch blocks in the project do. Then I'll reset storeTypeCache to null and return a fresh empty list. Callers still get a list, not null, and the next call queries again.

I could fill a local list and assign it only on success, but setting the cache back to null keeps the existing structure. To close the statement I need to declare it outside the try and close it in a finally block, if it is non-null and not already closed. Closing the statement also closes its result set. A SQLException thrown by close is ignored, so it can't hide the result. A test should make the query fail, check that the call returns an empty list and that storeTypeCache is null, and then check that a later successful call fills the cache.